Three checkout paths misbehave, and the tests around them are too loose to catch it. First, a web checkout sends the cart note in the link, but a note with spaces, "&" or "?" (for example "Gate 2 & ring twice?") may not reach the store intact. Second, with KartRocket's one-line-at-a-time checkout, a second checkout attempt from the same cart should open the store checkout again, not just the first time. Third, when the payment server answers without a status field, the customer should see the payment-failed popup instead of nothing. Fix these and cover each with a test.

The current web checkout test puts "Gate" in the comments field and checks that the browser URL contains "&note=Gate". That check passes whether or not the note is encoded, so it cannot tell a correct link from one that breaks as soon as the note has a space, an ampersand or a question mark. An unencoded "&" would split the note into a second query parameter, and "?" or spaces would corrupt it. The production code that builds the cart link probably appends the note raw, and that needs a look. I want the test to use a note with exactly those characters and to read it back the way a server would, by parsing the URL and asking for the "note" query parameter. A substring check on an encoded form would tie the test to one encoding choice, "+" versus "%20", so parsing is the better check. I keep the separate check on the "/store/shopify/cart/2001:2,2017:1,?" path.

For KartRocket with the alrKRCheckout flag set, the existing test covers one pass. It clicks checkout, finishes the hidden WebView's first page and the add page, then expects the checkout URL in a BrowserActivity. The likely fault is state left over from the first pass, such as a counter of added lines or a "done" flag, that stops the second pass from reaching the browser. The new test runs the full sequence twice on the same cart. Each pass finishes the last loaded URL and then one add page per cart line, two here for the two lines, and asserts that a new BrowserActivity appears each time, distinct from the previous one. Whatever tracks progress through the lines has to be reset when a checkout starts, not only when the cart is created.

For payments, I point AppConstants.paymentServerUrl at a stub endpoint whose answer has no status field. Then I complete the order from the summary screen and expect the dialog texts to include payment_response_failed_msg. The payment response handling probably reads the status without a guard, so it either throws or falls through silently. A missing status should be treated as a failure, not as success and not as an error that gets swallowed. The test reuses CartJobsTest.dialogTexts() rather than duplicating it.

The import of android.net.Uri is only for parsing in the note test. The production fixes for the note encoding, the KartRocket reset and the missing status live elsewhere and still need to be written or confirmed. Each test should pin down the observable outcome: the decoded note value, a fresh browser on every checkout, and the failure popup text. None of them should pin down internal state.